The payment error image in PaymentErrorView sometimes starts playing its animation as soon as the view is created, when it should stay still until the view is shown or tapped. The start-up halt must hold reliably so the animation only plays when intended.

Right now `init` inflates `view_payment_error` and then calls `stopAnimation()`, which calls `stopAnimation()` on the drawable of `payment_error_image` immediately. The existing comment already admits the flaw. A start that is still waiting on the image's queue runs after this immediate stop and restarts the drawable. So the halt at construction time can be undone, and the image animates when it should be still.

Rather than trying to track or cancel the pending start, I post the stop through `image.post` onto the same queue. It then runs after any start queued before it, so that start cannot override it. The drawable is read inside the posted block, not captured up front, so whatever drawable the image holds when the stop runs is the one halted. The `init` comment needs rewording, since the halt now happens once the queue runs, not right after inflation. A test should queue a start before construction finishes and check that the drawable ends up stopped.